The back-stack navigator and its subclasses refer to the fragment library's factory, transaction and manager types by opaque single-letter names (androidx.fragment.app.m, .a and .r). Anyone reading or overriding configureTransaction or createFragment cannot tell what these parameters are without chasing the types. The navigators should use the library's readable names, FragmentFactory, FragmentTransaction and FragmentManager, consistently across every navigator and screen, with no change in how screens are shown.

In BackStackNavigator2, the constructor keeps the result of fragmentManager2.R() in a variable typed as androidx.fragment.app.m. showFragmentScreen casts currentEntry to that same type before handing it to screen.createFragment. It then types the object returned by HashCombiner.beginTransaction as androidx.fragment.app.a. The abstract configureTransaction also takes an androidx.fragment.app.a. The behaviour is fine, but the signatures say nothing. I am only retyping these places as FragmentFactory and FragmentTransaction. The calls themselves stay as they are: R(), HashCombiner.beginTransaction, setting transaction.p, and committing with transaction.m(false). For this to compile, R() has to return a FragmentFactory and HashCombiner.beginTransaction has to return a FragmentTransaction. That is probably true, but I still need to check both.

configureTransaction is abstract, so every override has to change to the same parameter type in the same step, or it no longer overrides anything. That covers BaseAppNavigator, AuthBackStackListener and ProgressViewTransition2. The same goes for createFragment on FragmentScreen3 and its implementations, FragmentScreen2 and EdaScreenFragmentFactory. Constructors that take a manager, and related navigators such as BaseFragmentNavigator and ScreenFragmentNavigator, should switch to FragmentManager and FragmentFactory too, so the project uses one vocabulary. The main check is that the project builds. A navigation test should confirm that showFragmentScreen still calls configureTransaction with the old and new fragments, that it still sets p, and that it still commits.